The version-check test in HttpJsonClientTest reads the first recorded versionCheck request. It breaks or checks the wrong call when the fake server has already received earlier versionCheck requests. The test should confirm that the request it just triggered carried version "1.5", whatever history the server holds.

Right now the assertion takes server.received("versionCheck").get(0).get("version") and expects it to be "1.5". That holds only if this test's call is the first versionCheck the fake server has logged. The server is probably shared or long-lived across tests, since the test resets server.newestVersion in a finally block. So another test, or an earlier call in the same run, can sit at index 0 with a different version. The check then fails or passes depending on test order.

I'll read the list once into a local List<Map<String, String>> and assert on its last entry, sent.size() - 1. That picks out the request this test just made. It needs the List and Map imports. Clearing the server's log between tests would also work, but it is a wider change. Taking the last entry matches the same fix being applied to the getCreditBills check elsewhere. The test still pins down "1.5" as the version sent.